The dummy command code carries needless clutter: an unused-looking ItemStack import supporting an explicit array wrapper around a single item passed to addItem, and a temporary string variable that only feeds the next call. Tidy it so it reads cleanly, with behaviour unchanged.

Today the give path wraps the result of dummyManager.createDummyItem(amount) in a one-element ItemStack array before handing it to target.getInventory().addItem. addItem takes varargs, so passing the item directly means the same thing, and once the array goes the ItemStack import has no other use in this class, so I drop it. The leftover handling stays as it is: the values of the returned map are still dropped at the target's feet with dropItemNaturally, so the full amount is still given. In sendSubUsage the local literal exists only to be passed on, so I inline the "&cWrong usage: " prefix straight into sendPrefixedLiteral.

I'm doing similar cleanups elsewhere, such as redundant final copies and a fully qualified Entity name, but this file only needs these. A test should confirm that giving more dummies than fit still drops the overflow, and that wrong usage still yields the same prefixed message.